The study record list requests each page with a hard-coded page size of 10, and the past-exam question screens hard-code 15. These sizes should be defined in one shared place per kind of list, so they stay consistent and can be tuned without hunting through screens.

In RecordFragment, when mLoadingStatePage.show() returns true, the refresh path calls mPresenter.getRecordRefreshData(10, pageIndex, mType). The 10 is a bare literal, and the comment above it repeats the number. The province question screens have the same problem with a literal 15. Nothing ties any of these numbers to the others, so changing one list's paging means editing each call by hand. I want RecordFragment to use a named study page size from the shared Constants class, and the province screens to use their own separate size. I keep two constants instead of one because the two kinds of list probably page differently.

The study constant should hold 10 so the request stays the same. If it ever changes, the "10 rows" comment goes stale, so I should reword it. Any load-more path in RecordFragment, and any other caller of getRecordRefreshData, still needs a look so they don't keep a literal. A test should check that the presenter receives the constant's value along with the unchanged pageIndex and mType.